Edit-refresh events across the image controllers and listeners are posted with a bare magic number, 1001, and one toast uses 1002. Readers can't tell what these codes mean, and typos go unnoticed. The event codes should be named so their purpose is clear at each call site.

In ImageController's redo path, a transition is popped from TransitionStack and applied to renderContent. It then calls EventBusUtil.postEditEvent(1001) followed by postEditUpdateUI(null, null). The same literal 1001 shows up in MosaicController, CloneSealController, QuickFixController, WhiteningController, RestoreSrcController and both listener base classes. It always means "refresh the edit view". WhiteningController also passes 1002 to postToast. I'll refer to named constants on the event classes instead: EditEvent.REFRESH_EDIT_VIEW, and ToastEvent.SHOW_TOAST_E for the toast. The subscriber side probably already switches on these codes, so keeping the constants on the event types keeps sender and receiver in one vocabulary. I'm not changing EventBusUtil's signature or introducing an enum.

Each touched file needs the import of com.ralbenex.photoretouch.event.EditEvent. The constant must keep the value 1001, and the toast constant must equal 1002, so behaviour doesn't change. I still need to check that the receivers compare against the same codes. A test should post from redo and confirm the subscriber sees the refresh code it currently handles.